Building a path through `buildPath` currently goes wrong in two ways. Calling it with no arguments crashes instead of using the default points. The closed flag is also inverted, so a truthy fourth argument yields an open shape and leaving it out yields an open one. Callers expect a truthy argument to mean closed, and omission to mean closed.

Right now `buildPath` reads the points with `args[0]`, and that throws when the argument list is empty. The comment says a missing first argument falls back to `defaultPoints`, but the indexing never reaches that fallback. The other arguments are already read with `getOrNull`; the existing closed-flag line uses `args.getOrNull(3)`, so I'll switch the first one to `getOrNull(0)` too. The closed flag is computed as the negation of `isTruthy(args.getOrNull(3) ?: true)`. That means an explicit true gives an open shape, and the default of true also collapses to false. I'll drop the negation so the value follows the argument's truthiness. I'll keep the `?: true` default, so omission now means closed. I'll rewrite the comment to say exactly that.

Tests should check a few things. An empty argument list should produce `defaultPoints` with closed true. A fourth argument of true should give closed true, and false should give closed false. A non-list first argument should still fall back to `defaultPoints`. Anything that depended on the old inverted value, such as stored scripts, probably needs a look.